The start-of-program test file carries a Job 49 check that builds a bare AppCompatActivity, shows a DisneyAlertDialog, and waits for Adobe's hit queue to grow. It proves only that some alert reaches Adobe. It does not show that any real screen of the app reports through the Application's helper. Job 49 should instead be checked through a real user path, so the test shows that app-tracked events reach Adobe's queue. The generic dialog check should no longer live in this start test.

Right now `StartTest.reportedAnalyticsReachAdobe` builds a plain AppCompatActivity and shows a DisneyAlertDialog with a title and message. It then polls `Analytics.getQueueSize()` for up to 10 seconds, expecting the count to rise above the value read before the dialog. That covers Job 49 only in a vague way. The trigger is a library dialog on a host activity that isn't part of the app, so it says nothing about what the app itself tracks. The Job 49 coverage is moving into `ContentScreenActivityTest`. There, the story page's JavaScript "Android" interface calls close, and the test checks that an Exit action is logged by AnalyticsTracker with the battery percentage (a sticky battery broadcast of 45 over 50, so 90.0). It then waits the same way for Adobe's queue to grow.

With that in place, the dialog test here is redundant, so I'm deleting it rather than keeping two checks on the queue. After the deletion, the AppCompatActivity, `com.adobe.mobile.Analytics` and DisneyAlertDialog imports are unused in this file, so they go too. The other tests and imports stay unchanged. The Job 53 test follows directly after the previous test's closing brace, so I need to keep the braces balanced where the method is cut out. I'll also check that no shared setup here existed only for the removed test.